The splash-screen coroutine body in app.jobs is written against short, opaque helper types and method names: a base class z3.h_2, an interface F3.p_2, a continuation x3.d_2, methods a, d and h, and helpers such as e4.e_2.I and u3.g_2.a. Nobody reading it can tell what these are without digging, and it does not line up with the standard Kotlin coroutine runtime that the rest of the jobs code is moving to. I want this class expressed directly in terms of the real Kotlin coroutine and stdlib types. It should keep the same behaviour: either mode goes straight to the activation screen.

SplashStartContinuation is a two-argument coroutine body with a mode field and a SplashActivity reference. Its a method copies the instance with a new completion and keeps the mode. Its d method checks the incoming result with e4.e_2.I, calls SplashActivity.navigateToActivation, and returns u3.g_2.a. Its h method creates a fresh copy, runs d on it with that same unit value, and returns the unit. Both switch branches behave the same, and the class comment says so.

The problem is readability and consistency, not behaviour. The opaque names are probably aliases for kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The sibling classes FavoriteToggleSuspend, CategoryLoadContinuation and LoadChannelsCoroutine are being moved to those real types in the same sweep. So I extend SuspendLambda, implement Function2<Object, Object, Object>, and rename a, d and h to create, invokeSuspend and invoke. These are the names the runtime dispatches on. If I kept the old names, the overrides would no longer bind once the base class changes.

A few details matter. The SuspendLambda constructor needs an arity, so the super call becomes super(2, completion) to match a two-argument lambda. I type the constructor parameter as Continuation<Object>. Because create overrides a raw-typed signature, I cast the completion down and suppress the unchecked and rawtypes warnings rather than change the override's shape. Inside invoke the first argument is cast to CoroutineScope and the second to Continuation. That mirrors what CategoryLoadContinuation does, and it keeps a ClassCastException if a caller passes something else, the same as today. The class comment and the inline comment in invoke mention the old method names, so they need updating to say create and invokeSuspend.

I am deliberately not merging the two identical mode branches or dropping the mode field. Callers probably build this with mode 0 or 1, and the comment documents that a copy keeps its mode. Collapsing the branches would be a separate cleanup, and it would blur a rename that should stay mechanical. Whoever starts this coroutine, probably SplashActivity, still needs a look to confirm it passes the new types and still calls through the runtime.

A test should pin down three things. Invoking the lambda with a scope and a continuation calls navigateToActivation exactly once and returns Unit.INSTANCE, for both modes. A result that carries a failure makes invokeSuspend throw before it navigates. And create returns a new instance with the same mode and activity.